The map screens register their location broadcast receivers with a bare literal `4` as the flag argument, which hides the fact that the receivers are meant to be non-exported. The receiver field for missed location updates has an oddly cased name that doesn't match the `m` prefix used elsewhere. Some locals carry misleading or redundant names, and there are needless casts. Please tidy this across both map fragments and their helpers so the intent is readable and the naming is consistent. Behaviour must stay exactly as it is today.

Right now the fragment's resume path calls `registerReceiver` for the LocationUpdate and MissedLocationUpdate intents with the flag `4`, but only on SDK O and newer. The setup callback does the same when the fragment is already resumed. The value `4` is `Context.RECEIVER_NOT_EXPORTED`. Nobody reading the call can tell that, though, and it is easy to mistype. Swapping in the named constant produces the same flag, so runtime behaviour doesn't change, and the call now says what it means. I'm keeping the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guards as they are, so I don't touch which releases register at all. To use the constant this file needs an `android.content.Context` import.

The field `missedLocationUpdatereceiver` sits right next to `mLocationUpdateReceiver` and is cased differently. I'll rename it to `mMissedLocationUpdateReceiver`. It is a public var, and the setup callback assigns it and registers it, so both places have to change together. The unregister call in the teardown path also needs the new name. The other map fragment has its own private field with the same bad name. I'll rename that one too so the two fragments read alike, along with its register site. Any remaining uses across the project still need a grep to be sure.

Inside the route-drawing setup, `taxiIconDrawable` is really a `Ref.IntRef` holding a mipmap resource id, not a drawable. So I'll call it `taxiIcon`. I'll also drop the throwaway `tabTag` local and switch on `tabClickedValue` directly. Every branch of the `when` stays the same, including the offline fallback for a null or unknown tab. `RouteOverlayObserver` reads that holder's `element` on every redraw, so its constructor parameter gets the same rename. The implicit `it` in the `removeAll` lambda shadows its `onChanged(it)` parameter, so naming it `positions` clears that up.

I'm also removing the `(roadManager as OSRMRoadManager)` cast before `setService`. That is only valid if `roadManager` is already statically typed as `OSRMRoadManager`, and I need to confirm that from its declaration, otherwise the build breaks. Likewise `activity as Context` in `MarkerOverlayFactory` is redundant because a `FragmentActivity` already is a Context, and then that file's Context import goes away. A few small inlinings in the other fragment, plus renaming `sTargetMapZoomLevel` and `ViewState.vs`, fall under the same readability pass.

There is no behaviour here to test beyond compilation. Still, a worthwhile check is that both receivers register with `RECEIVER_NOT_EXPORTED` on O+ from both the resume and setup paths, and that the missed-update receiver is unregistered on pause. Another is that each tab value maps to its expected icon, with the offline icon for an unknown or null tab.